In the question holders, a wrong answer overwrites the recorded spend time with only the minutes of the current interval. Earlier time on the question is lost, so uploaded time comes out too low. It should accumulate on wrong answers, as it already does on right answers. Also, in the type 15/4 holder, the list does not refresh to show which option is now selected.

Today, when isRight is not 1, the wrong branch calls uploadHomeworkBean.setUploadHomeworkBean with a score of 0 and DateDiff.getMinutes() alone. Any earlier time on the question is discarded. The right branch already adds the new minutes to Integer.parseInt(uploadHomeworkBean.getSpendTime()). The simplest consistent fix is to use the same sum in the wrong branch. The same pattern sits in QuesType12Holder and QuesType13or7Holder, so all three should change together. I leave the localHomeworkBean constructor, which still passes only DateDiff.getMinutes(), to a separate look.

Separately, after the loop sets isDoWorks[i] to true only for the tapped position and sets isWork, nothing asks the adapter to redraw, so the highlight goes stale. I'll call notifyDataSetChanged() there. parseInt will throw if getSpendTime() is null or not numeric. The right branch carries the same risk, so its initial value probably needs checking. A test should answer wrong twice and check that spend time is the sum of both intervals.